The class that carries script state through the scheduling and function-call interfaces is named `Context2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Every method that takes it should instead take a type with a clear name for what it represents, the context a script runs in. Readers and implementers then understand the signatures at a glance.

Today every method of `SchedulingFunctions` takes a `Context2` as its first parameter. The seven methods are `runFirst` through `runSixth` and `buildResult`. The same type threads through `FunctionInvoker.invoke` and `Function.apply`, and the Javadoc on `Function` points at `Context2#getFunctions()`. The type holds the state a running script carries, such as its function table. So `ScriptContext` is the name that says what it is. I will rename the type itself rather than wrap or alias it, because a second name for one thing would only add confusion. That means changing the class and every reference together. The project will not compile otherwise.

Beyond this interface, the work reaches the implementations. `DecodeFunction` needs all its overrides renamed, plus the cast in `resolveCall`. `ViewManager` needs its listener and receiver methods changed. The Javadoc link in `Function` also changes, and so do the anonymous `Function` classes and the context fields in `ViewManagerTest` and `DecodeFunctionTest`. Behaviour must stay identical, so no new test is needed. The existing tests only need to construct `ScriptContext` with the same arguments and keep passing. Any remaining stray `Context2` references, such as listener classes that store the context, still need a search.